The abstract DeviceParam and its implementations expose device connection data under names that say something else. The device IP comes out of `password`, the local IP out of `deviceSerial`, and the command and stream ports out of `videoQuality`, `port2`, `videoWidth` and `videoHeight`. The CAS server address and port come out of `remark` and `cloudStatus`. Encryption state and key come out of `isCloudEnabled` and `owner`, the login-info check is `isRecording`, the login id is `bitrate`, and the device login call is `getRetryCount()`. Anyone reading the player setup code is misled. Every member should carry a name that matches what it returns or does, with behaviour unchanged.

Today DeviceInfoParam overrides a set of DeviceParam members whose getters plainly return other things than their names say. `password` returns `deviceInfo.deviceIP`, and `deviceSerial` returns `localDeviceIp`. `videoQuality`, `port2`, `videoWidth` and `videoHeight` return the cmd, local cmd, stream and local stream ports. `remark` and `cloudStatus` return `casIp` and `casPort`. `isCloudEnabled` reports whether statusInfo says `isEncrypt == 1`, and `owner` returns the encryptPwd. `isRecording` checks that loginName and loginPassword are both non-empty, and `bitrate` is the loginID. `getRetryCount()` wraps the device login and rethrows HCNetSDKException as PlayerException. The problem is only in the names, and it leaks into callers such as InitParamConverter, which assigns `szDevIP = deviceInfo.password` and `szCasServerIP = deviceInfo.remark`.

I'm renaming the members at the source, in DeviceParam, and following through every override and call site. Adding correctly named aliases and keeping the old ones would leave the misleading names in the contract. Renaming only the implementations isn't possible, because the overrides must match the abstract declarations. So the abstract class, DeviceInfoParam, OpenDeviceParam and InitParamConverter all change together. Other callers of these members, probably elsewhere in the player component, still need a look, since the compiler will flag them once the old names are gone. The comments in `reset()` that refer to getBitrate should point at `loginId` instead.

The getter bodies stay exactly as they are, including the null handling. `isVideoEncrypted` stays false when statusInfo is null, and `encryptPwd` stays null then. OpenDeviceParam's versions keep their non-null String types and their direct reads from `deviceInfoEx.deviceInfo`. Care is needed because the renamed members share types, several Ints and several String?s. A mix-up, such as giving `cmdPort` the local port, would compile fine and break connections without any error. So I map each new name against the field its body returns, not against its old position.

A test should build a DeviceInfoParam over a DeviceInfoEx with distinct values in every field. It should then check that each renamed property returns the matching field. It should cover the statusInfo-null cases for encryption, and check that `loginId` reads -1 after `reset()`. A converter-level check that `szDevIP`, `szDevLocalIP`, `iDevCmdPort`, `iDevCmdLocalPort`, `szCasServerIP` and `iCasServerPort` land with the right values would catch any swapped wiring.